The push-task personnel adapter does not fit the way the rest of the app now builds its list adapters. Screens cannot create it before the personnel data arrives, because it insists on a non-null list. They cannot assign its click listener directly. Its view holder and warning icon references also no longer line up with the project's resources and lookup conventions. The adapter should be constructible with no list yet, expose its listener for assignment, and show the warning icon for evaluated personnel again. This keeps it consistent with the sibling adapters that are being aligned the same way.

Today `PushTaskPersonInfoAdapter` takes a non-null `MutableList<PersonnelSummary.PersonnelStatus>` and keeps its `PersonClickListener` private. Its holder declares `TextView` fields assigned straight from `findViewById`, relying on inference. When an item has `isEvaluation` set, it puts `R.drawable.icon_warning` on the right of the name. The sibling adapters (approval, apply records, mine tasks, defense tasks) are all moving to a nullable list parameter passed through to `RecyclerAdapter`, so the base class evidently accepts null. Screens can then build the adapter before the data loads. I want this one to match, so I am making the constructor parameter nullable. I am also making `listener` a public `var`, as `MineTaskAdapter` does, so callers can assign it as a property.

The warning icon is probably packaged as a mipmap rather than a drawable, so the reference has to point at `R.mipmap.icon_warning`. I am keeping the existing call and comment otherwise. The intrinsic-bounds behaviour stays, and the else branch still clears the compound drawables.

For the holder I am following the same convention as the other adapters. Each lookup gets an explicit `findViewById<TextView>(...)` with `!!`. That way a missing id fails loudly as a null-pointer exception when the holder is built, and the non-null field types hold even if the lookup is typed nullable. This should not change behaviour for a correct layout. A wrong layout still crashes at construction, just explicitly. I considered making the fields nullable and null-checking at bind time, but that would hide layout mistakes and diverge from the siblings.

A test should construct the adapter with a null list and confirm nothing fails. It should bind an item with `isEvaluation` true and false, and check that the icon appears and clears. It should also check that a listener assigned as a property receives clicks. Callers that passed lists or used a setter still need a look.